The XML element classes for table columns and function groups are hard to read because their parameters and locals have double-underscore names such as `__reader`, `__elementDepthFinished`, `__resolved` and `__rootNSPrefix`. Some names also say the wrong thing. The loop flag does not mean "depth finished", and in one `writeElement` the argument called `__name` is actually the prefix. I want plain, descriptive Java names that match what each value holds, applied the same way across these sibling classes. Parsing and writing must behave exactly as they do today.

In `TableColumn2`, `parseElement` records the element's local name, reads its attributes, and returns early for an empty element. Otherwise it loops until it reaches an end tag with that same local name. Every child element is skipped. After each skip the loop sets a flag so that the next pass looks at the node the reader already sits on and does not call `read()`. `readAttributes` ignores `xmlns` declarations. It first looks up the attribute name as written and, if that fails, tries again with `qualifiedName(reader)`, setting `columnsRepeated`, `styleName`, `visibility` or `defaultCellStyleName`. It ends with `moveToElement()`. `writeElement` writes the start element with the prefix it is given and omits `table:number-columns-repeated` when the masked count is 1.

None of that is wrong. The problem is purely naming. The double-underscore identifiers break Java conventions and make the control flow harder to follow than it needs to be. `__elementDepthFinished` is the worst case: it is true exactly when the reader has just been skipped forward, so I'll call it `skipped`. `__resolved` becomes `handled`, because it means the first lookup took care of the attribute. `__reader` becomes `reader` and `__elementName` becomes `elementName`. In `writeElement`, `__rootNSPrefix` becomes `prefix`, which matches how it is passed to `writeStartElement`.

I considered a larger cleanup while I'm here. I could merge the two near-identical attribute switches, or drop the `default`-only switch in `parseElement`. I'm keeping this strictly to renames. The duplicated switch encodes the as-written-then-qualified fallback, and the single-case switch mirrors the shape of sibling classes like `TableColumnGroup`, which have real cases. Restructuring would turn a no-risk rename into a behavioural change that needs its own review. The comments describing the skip flag and the node-type numbering stay as they are, since they remain accurate under the new names.

The rename has a few hazards. I need to check that `ElementBase3`, or the class itself, has no field named `reader`, `prefix`, `elementName` or `handled` that a parameter or local would now shadow. Field assignments in `readAttributes` already go through `this.`, so those are fine either way. In `FunctionGroups.writeElement` the old parameter names are swapped against their meaning: `__name` is passed as the prefix and `__prefix` as the local name. Renaming them to `prefix` and `localName` must keep the positional order exactly, so the call still goes to `writeStartElement(prefix, localName, null)` and only the labels change. I'll make sure every use inside that method body follows the new names and that no argument is reordered by accident.

The same treatment goes to `TableColumnGroup` (its `__children`, `__childFactory` and `__value` become `children`, `childFactory` and `child`), to `FunctionGroups`, and to `FunctionGroup`. In those the flag `__skip`, the name `__name` and the attribute flag `__attrLoaded` become `skipped`, `elementName` and `handled`. Using one vocabulary across all of them is the point, so readers can move between the classes without re-learning local names. Other element classes in the same family probably share the pattern and still need a look.

Since behaviour must not change, a test should round-trip a `table:table-column` through parse and write. It should cover an empty element and one with unknown children, which must be skipped without swallowing the following sibling. It should cover attributes that match on their written name and ones that only match after qualification, plus a repeat count of 1 (attribute omitted) and of something else (attribute written). For `FunctionGroups`, the test should check that the output element has the same prefix and local name as before, which guards the parameter swap.